The color-picker branch of the background menu handler is harder to read than it needs to be. The local is named as if it were a fragment, and a listener variable exists only to be handed over once. Tidy this up without changing behavior.

When position is 1, MenuSelectListener builds a de.ipcas.colorPicker.ColorPickerDialog from the activity and stores it in a local called colorPickerFragment. It then creates a ColorSelectListener wrapping this in its own variable, requestListener, registers it with setOnColorPickedListener, and calls show(). The "Fragment" suffix is misleading, because the object is built directly from the activity and shown with show(). The requestListener local is used exactly once, so it only adds a name to track.

I'll rename the dialog local to colorPicker and pass the new ColorSelectListener(this) inline. The order stays the same: construct, set the listener, show. The other branches, the position 0 "none" case and the offset skip for pattern entries, stay as they are. This is purely a readability change with nothing new to test. A quick manual check that choosing the color entry still opens the picker and applies the picked color is enough.